The sprite classes cache their animation frames in static arrays with numbered names such as frames2, frames3, frames4, frames5, frames6 and frames10. The numbers say nothing about which sprite each array belongs to. That makes the code hard to read and easy to mix up when someone adds or edits a sprite. Each cache should carry a name that says which sprite it holds frames for, and behaviour must not change.

In Bunker, a private static Bitmap array called frames5 caches the five bunker images. loadFrames fills it from bunker_1 through bunker_5 the first time it is called and returns it on later calls, and the constructor passes element 0 to the Building superclass. The name frames5 is unclear. It happens to equal the frame count here, but the numbers in the other classes are not frame counts, so it reads like a leftover sequence number. The same pattern appears in Cottage (frames2), Hut (frames3), Barn (frames4), BomberSprite (frames6) and Cloud (frames10). Cloud is a good example of the confusion: frames10 holds four frames.

I will rename each field after its sprite: bunkerFrames, cottageFrames, hutFrames, barnFrames, bomberFrames and cloudFrames. I am not going to fold the six copies of the caching code into a shared helper. That would be a bigger, riskier change, and what hurts right now is readability. Each field is private and static, so only its own class uses it, and every reference sits inside loadFrames. Any other files that use the same numbered pattern still need a look. No behaviour changes: the null-check lazy loading, array sizes, resource IDs and frame order all stay the same. A test that every sprite still builds and gets its first frame should pass unchanged.